Leaving the call screen activity before its delayed work has run can crash the app or leak the activity. A video setup step is scheduled shortly after creation, and a dialog auto-close is scheduled a few seconds after the dialog appears. If the activity is destroyed first, these callbacks still run against torn-down state. Pending work should be dropped when the screen goes away.

Right now onCreate uses a bare Handler() to postDelayed a lambda that calls configureVideo() after 1000 ms. When the dialog is shown, uiHandler.postDelayed runs closeDialog() after 5000 ms. Both are anonymous lambdas, so I have no reference with which to cancel them. Also, the first one is posted on a separate, deprecated Handler() that isn't tied to uiHandler. onDestroy unbinds the service, dismisses the dialog and clears the vlcView callbacks, but a pending configureVideo() can still fire later and touch binding and the video view after teardown. It also keeps the activity referenced until then.

I'll keep two Runnable fields that wrap configureVideo() and closeDialog(), post both on uiHandler, and call removeCallbacks for each at the top of onDestroy, before any teardown. Using fixed fields rather than a single removeCallbacksAndMessages(null) limits the cleanup to these two tasks, so nothing else that might be posted on uiHandler gets dropped. Reposting the same closeDialogTask when the dialog is shown again should be harmless, but that path is probably worth a quick look. A test should destroy the activity within the first second and check that configureVideo never runs afterward. It should do the same for closeDialog after the dialog has been shown.